Links that open the app — the journal of call passes, the key passes from a given event, or content shared into the profile — are not remembered anywhere. When the app is launched from one, nothing keeps the link until its screen can be opened. The wanted outcome is that these links are held across the activity and opened once navigation is ready.

Today MainViewModel holds only the theme flow and the login check. The activity wires navigation and collects the theme, but nothing keeps a pending deep link. A view model outlives configuration changes, so it is the right owner for links the activity has been handed. Keeping them in an activity field would lose them on rotation. I want a plain mutable list of DeepLink, the sealed type that CallPassLog, KeyPassLog and ClipDataLog now extend. A list rather than a single slot lets several arrivals queue up. The task that opens them, NavIconDeepLinkTask, clears the list once one is open.

The edge cases are a link arriving before the nav graph is set, duplicate intents, and the list not being cleared, which would reopen a screen later. The code that adds links from intents (probably onCreate and onNewIntent) still needs a look. A test should show that a queued link opens exactly once and survives recreation.